Log calls across the app pass a bare number as the severity level, so every call reads HcbbLog.log(1, ...). Nobody reading the login form, the base fragment or the main activity can tell what "1" means without opening the logger, and a mistyped number would slip through unnoticed. I want every call site to state its level by a readable name that the logger itself owns, so the intent is obvious at a glance and levels stay consistent. Logging behaviour must not change: the same messages, tags and severity as today.

Right now every HcbbLog.log call in LoginFormFragment passes the integer literal 1 as its first argument. That covers the newInstance factory, onCreate's no-arguments branch, the cancel and registration button handlers, the registration submit and cancel handlers, and the terms-of-use and privacy-policy ClickableSpans. The same literal turns up in HcbbFragment's lifecycle overrides, in MainActivity.onCreate, in the openAssetInWebViewFragment extension, in ClientRewardsFragment's focus listener and in PharmacyMedicationDetailFragment.performSearch. The number carries meaning, but only inside the logger.

The need is readability and consistency. A magic number at hundreds of call sites invites drift, with someone writing 2 or 0 by guesswork. I'll have HcbbLog expose a named level, DEBUG, whose value matches what 1 means today, and use HcbbLog.DEBUG everywhere instead. Putting the constant on HcbbLog keeps it next to the code that reads it and keeps call sites short. I'm not switching to a separate enum. The parameter type stays the same, so the signature and any callers in files I don't touch keep compiling. A wider refactor can come later if it's wanted. I'm also not adding level-specific helpers like debug(tag, msg). That would change every call's shape, and the goal here is only naming the existing value.

Edge cases are mostly about not changing behaviour by accident. The key is that DEBUG equals exactly what 1 means now. If the logger filters by a threshold, any other value would silently hide or reveal messages. The catch path in openAssetInWebViewFragment also logs at 1 today, even though it reports an exception, and I'll keep it at DEBUG. Choosing a more fitting level is a separate decision and belongs in its own change. The same applies to LoginFormFragment, where the log text and tags stay as they are: loginFormFragmentLogTag in newInstance and LOG_TAG elsewhere. Only the level expression changes.

Other places need attention too. HcbbLog itself needs the constant. It should probably be a const val in the companion or object, so it inlines as before, and siblings for other levels can follow. Every remaining HcbbLog.log(1, ...) in the project should be converted in the same pass so the old style doesn't linger. A project-wide search for calls with a numeric first argument will find them. I should also check for call sites that pass other numbers and decide whether they get names now.

As for testing, a unit test on HcbbLog should pin DEBUG to the numeric value the logger has always treated as 1. It should also confirm that a message logged at HcbbLog.DEBUG goes through the same filtering and output path as one logged with 1, so nothing changes in what gets emitted. Beyond that, a compile of the whole project is the real check that every converted call site resolves the constant.